Several magic strings are copied across the DTV app. The keypad device name "Hi Keypad", the audio-only exit modes "power" and "anykey", the "SourceDbg" log tag, the ATV intent action and the DTV plugin URI are each typed out at every place they are used. If a value is mistyped or changes in one place, behaviour goes wrong without any error: a keypad stops being remapped, or one screen compares a mode string that another screen never sets. I want each of these values defined once and referenced everywhere, with no change in behaviour.

In CustomSettingView the keypad mapping compares event.getDevice().getName() with the literal "Hi Keypad" in five cases: KEYCODE_VOLUME_UP, VOLUME_DOWN, CHANNEL_UP, CHANNEL_DOWN and key 2002. On a match it sends a D-pad key through Util.sendKeyEvent and consumes the event. The dialog handler for AUDIO_ONLY_POWER_REMINDE and AUDIO_ONLY_ANYKEY_REMINDE passes "power" or "anykey" to startRemindWindow. These strings also appear in DTVActivity's Constant.AudioOnlyMode checks, in SingleRemindView's tip-text switch, in DTVApplication.keyPadFuntion and in SettingLayout. The mode string is set in one class and compared in others, so a typo in any one copy quietly breaks the audio-only flow.

The Constant class already holds AUDIO_ONLY_POWER_REMINDE, AUDIO_ONLY_ANYKEY_REMINDE and SOURCE_DTMB, so that is where I'll put KEY_PAD, AUDIO_ONLY_POWER, AUDIO_ONLY_ANY_KEY, SOURCE_DBG, INTENT_ATV and DTV_PLUGIN_NAME. I considered a separate constants file or an enum for the modes. An enum would change what startRemindWindow and AudioOnlyMode accept, and AudioOnlyMode is probably persisted or compared as a string elsewhere, so I'll keep them as plain string constants. I'll keep constant.equals(x) with the constant on the left, so a null device name or mode string still gives false instead of throwing.

Every constant must hold exactly the old text: "Hi Keypad", "anykey", "power", and the same plugin URI and intent action. Otherwise keypad remapping or the ATV switch breaks. SingleRemindView needs the Constant import. I should grep for remaining literals in the other files. A test should check that each constant equals its former literal, and that a "Hi Keypad" VOLUME_UP still produces DPAD_LEFT in this view, while SettingLayout still maps it to DPAD_RIGHT.